The app-wide LiveData singletons are reached in different ways. Some use get(), others use getInstance(). This makes call sites read inconsistently and invites mistakes. Every shared LiveData holder should be reached in one uniform, Kotlin-idiomatic way across activities, fragments and dialogs, including the send-message screen.

Right now SendMessageActivity reaches UserListLiveData and MsgNumLiveData through get(). Elsewhere PayRefreshData, CareerLiveData and ForwardFriendLiveData use getInstance(). The holders are probably Java-style singletons with static accessors. I want one form everywhere. MsgNumLiveData becomes a Kotlin class extending MutableLiveData<MessageNumDto>, with a companion `instance` created by lazy, so it is built once on first use and stays thread-safe in the default lazy mode. The other holders get the same property. I prefer a property over keeping either get() or getInstance() because it reads naturally from Kotlin and ends the two-spellings split.

The behaviour here must not change. The user-list observer still skips the initial value and fills titleInput only from the first entry's mobile. The count observer still ignores null emissions. Every other caller has to switch as well: MainActivity, FriendFragment, SendMessageListActivity, OrderPlayActivity, UserEditActivity and ForwardDialogFragment. Any call site that still uses get() or getInstance() will stop compiling, which makes stragglers easy to find. A test should check that repeated reads of `instance` return the same object, so observers and posters share one LiveData.